The contact data editing screen reads and writes the street/house, zip, phone and WhatsApp values through the profile's old generic fields. Those values belong to the contact section, alongside the contact email. The screen should bind to and update the dedicated contact fields, so that what the user edits here is shown and saved as contact information and stays separate from other address or phone data.

In this adapter, onEditableLineBind fills the street_house, zip, phone and whatsapp rows from profile.streetHouse, profile.zip, profile.phone and profile.whatsapp. onValueChanged writes user input back to those same fields. The contact_email row already uses profile.contactEmail, so this screen is the odd one out: four of its rows go through the generic fields. I am moving those four to contactAddress, contactZip, contactPhone and contactWhatsapp in both methods. Read and write have to change together. If only one changes, a value would load from one field and save into another, and an edit would seem to vanish. The city row goes through autocompleteManager, and its handling stays the same here. Whether city also needs a contact-specific field still needs a look.

The profile model probably needs these contact fields declared, if it does not have them yet, along with their serialization and API mapping. Other screens that still use streetHouse, zip, phone or whatsapp need checking so they don't start showing contact data by mistake. Existing profiles with data only in the old fields would show empty contact rows. That migration question needs a look. A test should bind each row type and check it shows the matching contact field. It should also edit each row and check that only that contact field changes, with the generic fields left as they were.